Several screens and extension pieces need to read state straight off ContractViewModel as fields: warning count, fee pair, latest deal, balance check, trade count, order, contract info and the mark-price map. Some also use names that differ from the view model's internal ones, such as tpslOrderCount, totalCount, symbolNames, marginText, entrustOrders, brackets, plateSnapshot and marketStream. Today most of these are private or missing under those names, so the callers can't reach them. Make them readable as plain fields under the names the callers use. Each must refer to the same live object the existing getters return, so observers all see one stream.

Right now a group of LiveData holders in ContractViewModel are private: warningCount, feePair, latestDeal, balanceChecked, tradeCount, order, contractInfo, stringMap, pair and markPriceMap. Some have public accessors, such as getWarningCount() returning warningCount and getIndexPrice() returning indexPrice. The screens and extension pieces that read this state expect fields, not methods. Several of them use their own names for objects the view model already holds under other names: sortIndex, leverageLive, collectedSymbols, marginMode, orderState, loading, entrustList, bracketMap, plateList, dealCount and depthProcessor.

I'm marking these properties @JvmField and making them public, rather than just dropping private. A plain public val would make Kotlin generate a JVM getter. For warningCount, that getter would be getWarningCount(), which clashes with the explicit fun getWarningCount() that stays in the class. @JvmField exposes a bare field with no getter, so the existing accessor keeps working unchanged. Callers get direct field access, which is how they read it. For the differently named ones, I'll add @JvmField vals near the end of the class that point at the existing objects: tpslOrderCount = sortIndex, totalCount = leverageLive, totalCount2 = dealCount, marketStream = depthProcessor, and so on. These are aliases to the same instances, not copies. Posting to the original is seen through the alias, and no second piece of state can drift. I'll add a short comment saying the getters return the same objects. Whether every one of those originals actually has a getter still needs a look.

markPriceMap is the subtle one. Today it is its own fresh, empty MutableLiveData<Map<String, MarkPriceResp>>, probably never fed by anything. A caller observing it would likely never see an emission. I'm pointing it at markPrices so it shares the real stream. I still need to confirm markPrices has a compatible type and is initialised before this property, because Kotlin property initialisers run in declaration order. The aliases at the bottom of the class are fine on that count, since their targets are declared earlier. I should also check that no callers relied on markPriceMap being separate.

A test should build the view model and assert identity: each alias is the same object as its source (tpslOrderCount === sortIndex, markPriceMap === markPrices, and so on). getWarningCount() should still return the warningCount field. A value posted to a source, for example dealCount, should be observed through its alias. tradeCount should still start at 0 before anything is posted.